Most of our Retrofit form-post methods declare their `@FieldMap` parameter as `HashMap<String, Any>`, while `UserApi.login` already takes `HashMap<String, Any?>`. Because of this mismatch, a map built for one endpoint cannot be handed to another. Callers whose values come from nullable fields also have to force or convert every value before the call compiles. I want all form-map endpoints to accept one map type whose values may be nullable, as `login` does, across the circle, cart, bounty, coupon, coin, custom-needs, common and user APIs. Any request body a caller builds should then be passable without per-endpoint massaging.

Right now `login` takes `HashMap<String, Any?>`, and nearly every other `@FieldMap` method takes `HashMap<String, Any>`. In `CircleApi` that covers `delComment`, `loadComments`, `loadDetail`, `loadSoCircle`, `pubComment`, `publishCircle` and `thumbUp`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` is not assignable to `HashMap<String, Any>`. That is the friction: a caller that fills a map with possibly-null values, or builds one shared map shape, is rejected by everything except `login`. The comment on `wxLogin` states the current split openly, that its values are non-null so Kotlin callers cannot put nulls in.

I'm widening the value type to `Any?` on every `@FieldMap` parameter rather than narrowing `login` to `Any`. Narrowing would push `!!` or filtering into every caller that currently relies on `login`'s looser type. Wrapping each call site in conversions would repeat the same work many times. The `wxLogin` comment becomes false after this, so it has to go. The circle GET endpoint builds its URL from path values and is a different case, so I leave it alone.

The edge case is what happens when a null actually reaches a map at runtime. Retrofit probably refuses null values in a `@FieldMap` when it builds the request, so widening the type moves that failure from compile time to request time. Call sites that now start passing nullable values still need a look. Other API interfaces beyond those I'm touching here probably need the same treatment for consistency. A test should show that a `HashMap<String, Any?>` compiles against each method, and should pin down what a request does when one value is null.